Every screen that sets its header title and wires its back button casts the included header's title and backButton fields to TextView and ImageButton. Those casts are noise. We want the header views used directly, without the casts, so the setup reads cleanly across screens.

In ShowFragment the presenter sets the header title from a string resource and attaches a ClickListener to the back button. Each call wraps the binding field in a cast: TextView for header.title and ImageButton for header.backButton. The same pattern repeats in the favorites, host, schedule, sleep, about and show screens and delegates. The casts imply the generated header binding exposes these fields as something looser than their real widget types. Probably the shared header binding now declares them as TextView and ImageButton, which makes the casts redundant. I need to confirm that before dropping them everywhere, or the setText calls won't compile.

I'm keeping the ShowBinding cast on presenter.getBinding(), because I can't be sure getBinding returns the typed binding here. Only the widget casts go. Once they do, the TextView and ImageButton imports are unused and should be removed, while ListView stays. Behaviour should not change: the same string resource and the same ClickListener index 6. A compile check across all affected screens is the real test. A smoke test that the header title text and back navigation still work would pin the outcome.